The status bar colouring in the settings activity checks the SDK level against bare numbers (23 and 21). That makes the intent hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behaviour.

In Activity_Parametres, the status bar code compares Build.VERSION.SDK_INT against the literal values 23 and 21. From 23 it reads the colour through ContextCompat.getColor. From 21 it falls back to getResources().getColor. Then, again from 21, it gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. A reader has to know that 23 is Marshmallow and 21 is Lollipop, and a typo in one number would go unnoticed. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead. These constants equal the old numbers, so every branch behaves exactly as before.

I am leaving the local sdk variable and the branch structure alone and only changing the comparison targets. The comment says the other screens use the same status bar setup, so they probably have the same magic numbers and need a look. No test change is needed. A manual check on a pre-23 device and a 23+ device should show the same status bar colour as before.